The LG webOS client leaks resources in two places. The reader over the raw pairing resource is never closed after it is read. After sending Wake-on-LAN to a TV that is off, the client reconnects on port 3000 while the previous socket is still open. Both should be cleaned up so repeated power toggles do not pile up open streams or connections.

While building the pairing payload, the code opens the `R.raw.pairing` raw resource, wraps it in a `BufferedReader`, and loops over `readLine()` until it returns null. Nothing ever closes the reader or the underlying stream. Wrapping the loop in Kotlin's `use` closes both when the loop ends or something throws, and the loop body can stay the same. Switching to `readText()` would also work, but it changes how newlines are handled, and I want the trailing `\n` per line kept exactly as it is now.

In the power branch where the TV looks off and `pinCode` is not empty, the client calls `ClientConstants.wakeOnLan` and then `connect("3000")` straight away. The existing main socket is left open. I'll call `closeMainSocket()` between the two so each reconnect starts clean and the old socket cannot keep firing callbacks. I still need to check that `closeMainSocket` is safe to call when the socket is already closed or was never opened. A test should check that the old socket is closed before the new connect.